SharedContentActivity loads its shared content asynchronously and then shows a fragment. If that lookup finishes after the user has left the screen, or after the activity's state was saved, the app can crash. It should skip showing the fragment once the activity is finished or destroyed, and still show it after a state save.

Right now, when the lookup completes, the runnable posted with runOnUiThread always does the same thing. It sets the listener on sharedContentFragment, replaces R.id.fl_shared_content with it through a normal commit, and calls executePendingTransactions. If the activity has already saved its state, commit() throws an IllegalStateException. If the activity is finishing or destroyed, the FragmentManager either refuses the transaction or has no container to put it in. The cause is that the callback's timing is independent of the activity lifecycle.

I'm handling the two cases differently. When the activity is finished or destroyed, the fragment can never be shown, so I return early. AppUtils.isActivityFinished probably checks both isFinishing and isDestroyed, but I should confirm that. When only the state has been saved, the user may still come back to the screen, so I switch to commitAllowingStateLoss. That keeps the fragment instead of dropping the result. I also need to check that executePendingTransactions doesn't throw after a state save. A test should cover a completion that arrives after finish() and one that arrives after onSaveInstanceState.